The Register button on the sign-in screen opens the registration form directly. That skips the invitation-code check and SMS verification, and the form gets no verified phone number. Registering from the index screen does not work this way: it goes through SMS verification first. Registering from sign-in should follow the same checked path: invitation code, then SMS code, then the form, ending in an account that can sign in. The forgotten-password flow is also only half covered today. We confirm the message that a new password was sent, but never check that the old password stops working and the new one does.

Right now `LinkLoginActivity.handleRegister` starts `LinkRegisterActivity` with a bare intent. Every other route into the register form hands it a `phone` extra after SMS verification. `registerWithTheSmsCode` shows this for the index screen: SMS screen of type 1, then `LinkRegisterActivity` carrying the phone. So a user who taps Register on the sign-in screen reaches a form with no verified number and never passes the invitation-code gate. The fix is to send that button to `LinkAuthCodeActivity`. On a valid code it already forwards to `LinkAuthSmsActivity` with the `code` extra and type 1, as `invitationCodeIsChecked` asserts today, and the existing chain takes it from there.

I am not adding a separate register-from-login path to the register form. Routing through the existing auth-code activity reuses the checks that are already tested and keeps a single way into `LinkRegisterActivity`.

On the test side, the SMS part of `registerWithTheSmsCode` is what I need again for the invitation-code route. I'll pull it into a private helper that does four things: checks type 1, sends the code to the phone, enters the stored code from `WebApiServer.store()`'s `sms` map, and returns the register intent. It also asserts that the intent's `phone` extra matches. The negative checks (the second send hitting "发短信的频率过高，请稍后再试" and the wrong code "000000" giving "验证码有误") only need to run once, so a boolean switches them on. The index-screen test keeps them. The new test skips them, so it stays focused on the invitation code.

`invitationCodeIsChecked` turns into an end-to-end test that starts from the sign-in screen's Register. It should check that a bad code shows "验证码无效" and leaves the activity open. It should check that "888888" forwards with that code and finishes the auth-code screen. Then it runs the SMS helper on a fresh phone, registers with "注册成功", signs in, and confirms the stored link user's phone. The phone numbers need to be unused by other tests, because "该手机号已注册" would otherwise break registration. 13900040006 sits next to the 13900040005 already used.

For the forgotten-password test, resetting the shared `PHONE` account would probably break other tests that sign in with `PHONE` and `PASSWORD`. So the test registers its own number first, 13900040030, by building a register intent with the `phone` extra directly. It keeps the login activity it started so it can come back to it after `LinkForgetActivity` finishes. The existing loop over bad format, unknown user and success stays the same, just keyed to the new phone. After it, typing the old `PASSWORD` must give "密码错误". Signing in with the new password must succeed. The fake server probably records that password in the same `sms` map, so I read it from there. I still need to confirm that the `signIn` helper accepts a password argument, or add an overload.

The tests should pin down three things. The sign-in Register button lands on the auth-code screen. The whole invitation-code, SMS and register chain produces an account that can sign in. A password reset really replaces the old password.